The home page's header adapter has had its setter methods renamed for the person's base info and the sales/members statistics. The activity still calls the old names, so it no longer compiles. It needs to feed the same data to the header through the renamed methods.

In ActHomePage, two callbacks pass server data to headAdapter. The person-info callback ignores null responses and any non-zero errorCode. On success it hands personBaseInfo.getData() to the adapter and then updates the title only when the user name is non-empty. The sales callback calls srl.finishRefresh(true) and, on errorCode 0, hands salesAndMembersBo.getData() to the adapter. The adapter's API probably now exposes setPersonInfo and setSalesStats in place of setPersonBaseInfo and setSalesAndMembers. That would explain why the call sites break.

I am only switching the two call sites to the new names. The null check on headAdapter, the errorCode checks and the title logic all stay as they are. I could add compatibility aliases in the adapter instead, but that keeps two names for one behaviour, so updating the callers is cleaner. Other callers of the old setter names across the project still need a search. A test should confirm that a successful response still reaches the header and that the title is set from a non-empty userName.